The generated Moshi adapters put the `.also` and the `{ this.constructorRef = it }` lambda that caches the constructor on separate lines. That reads badly, and probably trips Kotlin formatting or lint checks. The call and its trailing lambda should sit on one line, with behaviour unchanged.

In CommunitySpecialClickModelJsonAdapter, the lookup of the default-arguments constructor ends with `.also`, and the lambda that stores the result in `constructorRef` starts on the next line. Kotlin does attach that lambda to the call, so the cache does get filled. The problem is the layout: splitting `.also` from its brace is awkward, and style tooling probably flags it. The same pattern sits in several sibling adapters, including CommunitySearchHotResult, CommunitySearchHotRecords, EvPicture and EvSeries. I fix all of them the same way.

The fix is to move the opening brace onto the same line as `.also`. I leave the `getDeclaredConstructor` arguments and the `newInstance` call alone. I could rewrite the whole expression as a separate null-check and assignment, but that changes more than the style issue needs. For EvSeries the lambda body spans several lines, so only the brace moves up. Nothing changes in behaviour, so the existing adapter tests only need to confirm that decoding with defaults still builds objects and that the constructor is cached after the first use.